On logout from the BLE lock access screen, the app still sends the user to the old BLE-lock login screen and clears registration data through the old register class. The shared base login and registration flow should be used instead, so logout behaves the same as on every other screen.

In ActivityBleLckAccess, preProcessLogout starts ActivityBleLckLogin, and the later cleanup calls ActivityRegister.resetFillData before setting "user_registered" to "false" and clearing "app_password". The rest of the app is moving to the activitybase login. ActivityBLELanding, ActivityBaseSiteAccessFootprintAccess and the Firebase notification intent all switch to ActivityBaseLogin. GlobalContext's session check now treats ActivityBaseLogin as the login screen. That last point matters most: if this screen still opened the old login, the keep-session-alive check would probably stop matching, and the session could expire while the user is sitting on the login page.

So I point the logout intent at ActivityBaseLogin and swap the reset call to ActivityBleLckURegister.resetFillData, which is what ActivityBaseLogin itself now uses. I change only the class references and imports, not the logic. A test should confirm that logout from this screen lands on ActivityBaseLogin and that the registration fill data is cleared. I should also check that no other code still refers to ActivityRegister or ActivityBleLckLogin.